The TutorialActivity injector module, like the other activity builder modules, does not give Dagger what it needs to put the activity's injector factory into the multibound map. Without that, the activity cannot be injected through dagger.android. The module should register TutorialActivity's factory correctly so injection works.

Today ActivityBuildersModule_TutorialActivity binds TutorialActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key. Dagger rejects an @IntoMap binding without a key, so there is no entry keyed by TutorialActivity.class for the dispatching injector to look up. The nested abstract Builder extends AndroidInjector.Builder<TutorialActivity> but is not marked as the subcomponent's builder. That means Dagger probably cannot treat it as the creator for TutorialActivitySubcomponent, and the @Binds parameter has nothing to resolve against.

I will key the binding with ActivityKey(TutorialActivity.class) and annotate the Builder with Subcomponent.Builder. That is the dagger.android convention the rest of this setup expects. A generic ClassKey would not match the map type that the activity injector probably consumes. The same two gaps exist in the sibling modules (Gallery, CanteenList, CanteenOptions, CanteenCartList, BarCodeScanner, BurgerMenu, BuildingInformation, BookedMeetingRoomDetail, WebView), so I am fixing them all together. A test should confirm the component graph compiles and that launching TutorialActivity gets its fields injected.